After rating a translation "Good" from its card on the translation screen, the user gets no thanks and no offer to rate the app. Instead, that overlay follows the translating loader. A Good rating should thank the user on the card and offer "Rate now", which opens the feedback form for that translation.

In TranslateContentLambda the overlay is an AnimatedVisibility with a fade in and a fade out. Its comment says it is driven by its own flag, whatever the layout size or voice state. Yet its visibility is read from the showTranslatingLoader field of the TranslationUiState behind $deleteState$delegate. So the Good-feedback overlay appears and disappears with the loader, not with the rating. TranslationUiState already has a showGoodFeedbackToast flag, so I point overlayVisible at that. I don't add a new flag or combine conditions. The animation and its independence from layout and voice state stay as they are. Whether the translating loader is still shown somewhere else still needs a look.

"Rate now" opens the same form. The feedback screens now read the handed-over "feedBackData" from the previous back stack entry, the sender's. A test should translate "Good morning" into French and open the card's Feedback menu. For Good, it should check that the thanks and "Rate now" appear. For Wrong, it should turn on "Include the original text" and check that the sent mail carries the comment and the translation.